The chart parameter settings binding is written against a data binding base class and listener types whose names (g, d, b.a.a_2 and so on) and single-letter methods do not match the public data binding API. It does not compile against the standard library, and generic code cannot drive it through invalidateAll or setVariable. Its handler that applies edited values to every indicator also reaches into outdated settings-view internals and helpers that no longer fit. It should bind against the standard API and the current settings view so the parameter panel builds and keeps working.

Today the class extends android.databinding.g and implements three callback interfaces with unclear names. Its work goes through a(), b() and c(), plus a_(9) and a_(4) for property notification. The constructor calls the two-argument super and then a(bindingComponent, root, 18, …) to map views. Text is written through android.databinding.a.a_2.a, and the click, long-click and touch dispatchers are all overloads of a. None of these line up with ViewDataBinding, so I am moving each one to its real counterpart. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged with BR.settings and BR.listener. It also means TextViewBindingAdapter.setText and the _internalCallbackOnClick, _internalCallbackOnLongClick and _internalCallbackOnTouch signatures. The constructor passes 0 as the local field count, because nothing here is observable.

The base class also expects members this class lacks. invalidateAll should reset dirtyFlags to 0x4 and request a rebind, just as the constructor does. Executing the bindings then reattaches every listener and, through the 0x5 mask, rewrites texts and visibility. setVariable should route BR.settings to setSettings and BR.listener to setListener and return false for any other id. onFieldChange can simply return false. setListener still sets bit 0x2, which executeBindings never tests, so swapping the listener still needs no binding pass.

The click handler that walks every indicator uses listener.this$0 to reach chartView.indicatorGroup, restoreDefaults, getParamString, PrefsUtils.putString, refresh and changeListener.onChanged. That handler is probably the resetButton case. I would rather not depend on a synthetic outer-instance field. The listener should hand back its ChartParamSettingsView through getSettingsView, and the handler should read view.controller.settings.indicators and defaultIndicator. For each non-null indicator it calls restoreValues and calculate, then stores getLabel through AppUtils.putStringPref under "IndicatorParam_" plus view.dataSourceName and the indicator's name. The default indicator gets restoreValues and calculate but no stored label. After the loop, view.clear() runs once, and view.callback.onSettingsChanged() runs only when a callback is set. The comments need rewording to match. The repeat handler becomes repeatHandler, and the long-click and touch cases use it for messages 1 and -1.

I also want to keep the edge cases intact. A null listener must keep every handler a no-op, and long-click must still return false so the press stays unconsumed. Null indicator slots and a null default indicator are skipped. In the touch cases, only an action-up with a queued message removes it, and they still return false so click and long-click keep working. In inflate I now call DataBindingUtil.inflate with attachToRoot true and the default component. I need to confirm callers expect the view attached to the parent. bind still rejects any tag other than "layout/view_chart_param_settings_0".

This is not local to one file. OpenOrdersItemBinding, BlockListBinding and the new HomeChartBinding follow the same migration. BR needs settings and listener ids, and ChartParamSettingsView.ParamStepper needs getSettingsView and repeatHandler. The settings view needs controller, dataSourceName, clear() and callback. IndicatorChart needs restoreValues and getLabel, and AppUtils needs putStringPref. I still have to check that each of these exists with the expected visibility.

A test should pin down a few things. setVariable accepts both ids and returns false otherwise, and after invalidateAll, hasPendingBindings reports true. With a null listener every click is ignored. The indicator handler skips null slots and writes one pref per real indicator with the right key and label. It calls clear exactly once and tolerates a missing callback. A touch-up on clearButton or saveButton removes a queued 1 or -1 message without consuming the event.